In the local test setup, the video module's site sits on the same host as the other module sites. The app tells module sites apart by host, so push and deep-link tests cannot reliably reach the intended module. Each module site needs a distinct host.

Today the config builder sets the video module's `video_wordpress` url to `base + "video/"`. That is the same host as the other module sites, which differ only by path. The app picks a module by host, so a push link such as `base + "files/news.xml"` or a deep link to `mub/?p=1000` could match the video module instead of the one meant. Starting a second mock server would work but adds setup. Matching modules by path would change how the app behaves. Instead, I rewrite the numeric address in `base` to a host name for the same local server. One server still answers both, and the hosts now differ.

The rewrite only does anything if `base` actually contains the numeric address. If the server ever reports itself another way, the swap silently does nothing, so this is worth checking. The name also has to resolve in the test JVM. Tests should confirm two things. A push to a page on the base host, with no shortlink, still posts the new-post notification. A deep link opens the wordpress post screen with `post_id` 1000.